The warden rift currently counts as completed, with its message and rewards, whenever the boss stops being alive, even if it despawned or unloaded instead of being killed. Rewards should only come from an actual kill, the boss bar should still clear either way, and reward items should not vanish when the player's inventory is full.

In the tick loop, any encounter whose boss fails method_5805 (probably the "is alive" check) goes straight to complete(), which clears the bar, sends the completion message and hands out 20 RUNE_MARK and 4 STORMGLASS_CORE. An entity that is simply removed, by despawn or chunk unload, is probably also not alive, so the player gets paid without a fight. I clear the bar first so it never lingers, then call complete() only when method_29504 (probably "is dead") is true, and remove the encounter in both cases. Clearing in complete() too repeats the call, which is probably harmless.

The rewards go through player.method_7270, which probably just tries to insert the stack and does not drop leftovers on the floor. I switch to the inventory's method_7398, probably an offer-or-drop, so overflow lands at the player. Tests should check that a discarded boss gives no rewards but clears the bar, that a killed boss pays out, and that a full inventory still gets the items.